On the post-issue screen, a user can take a photo with the camera, and the system may kill and recreate the activity while the camera app is in front. When that happens the photo path is lost and the picture never gets attached. The photo should survive that round trip so attaching from the camera works reliably.

PostIssueActivity keeps the location of the camera output in the field mPhotoPath, which is probably set just before the capture intent is fired and read back when the result arrives. Nothing persists that field. If the process or activity is destroyed while the camera app runs (low memory, or "don't keep activities"), the recreated instance has mPhotoPath as null and cannot find the captured file. The fix is to write mPhotoPath into the instance-state Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, calling super in both. I use onRestoreInstanceState rather than onCreate because it only runs when a saved Bundle exists, so no null check is needed, and it runs before onActivityResult delivers the camera result. If no photo was pending, the stored value is just null, which matches a fresh start.

BecomeWholesalerActivity has the same camera flow and the same field, so it gets the same two overrides with the same "photo_path" key. A test should enable "don't keep activities", take a photo, and check that the image still gets attached in both screens.